When a stored departure is resent and the resend fails, the failed-departure flag is still cleared, so the departure is never tried again and is lost. A failed resend should stay flagged so a later attempt sends it. Only a successful send should clear the flag.

In the result handler of SendDepartureTask, a successful response calls saveDepartureState(false). A null result or an unsuccessful response calls saveDepartureState(true). Right after that, if clearOnSuccess is true, the code calls saveDepartureState(false) regardless of what happened. So on a resend, a failure sets the flag and then clears it at once. The existing comment admits a resend gets only one attempt. The check's name says it should only act on success, but nothing in it tests for success.

I'll track success in a local boolean that starts false inside the try. It is set to true only on the success branch, and the clearOnSuccess check will require it. I could move the clear into the success branch instead, but that branch already writes false, so the local flag keeps the intent explicit and changes the least. If JSON parsing throws, sent stays false, so no clear happens. What the catch does with the flag still needs a look. A test should check that a resend with a null or failed result leaves the flag set, and that a successful resend clears it.